The shake-to-change-colour helper goes by the unclear name "Yyy", in both the class and its start/stop methods. Anyone reading the main screen's switch handler or the tests can't tell what it does. It should carry a name that says "shake", and its behaviour should stay unchanged.

Today the accelerometer listener that sends the next colour to the selected devices on each shake is a singleton called YyyUtil. It has startYyy, which registers on the default accelerometer at SENSOR_DELAY_NORMAL, and stopYyy, which unregisters. In MainActivity, onSwitchChange calls these when the id_sb_yyy switch toggles. The class comment already describes it as "Shake the phone", so the name is the only thing hiding its purpose. I'll rename the class to ShakeUtil and the methods to startShake and stopShake, and leave the threshold, SHAKE_INTERVAL and the sensor logic alone.

The switch's view id, id_sb_yyy, lives in a layout. Renaming it would spread into resource files, so I'm leaving it for now. Besides MainActivity's import and calls, SideMenuPartsTest needs the same rename. The test should keep pinning down what it already checks: starting registers the listener on the accelerometer, gravity alone doesn't trigger a frame, a real shake does, and stopping removes the listener. A project-wide search for any other callers is probably worth doing.